Notification sound lookup currently works only by casting the injected audio repository to a second, separate repository type before calling findById or getByCategory. Playback also takes a second track type, AudioTrack2. These parallel "2" types duplicate the audio layer, and the unchecked casts would fail at runtime if the repository were ever a different implementation. The goal is one audio repository type and one track type that the notification code uses directly. Sound selection and fallback behaviour must not change: explicit ID, then first enabled sound, then default sound, then a random bundled prompt.

Right now NotificationAudioManager holds an audioRepository, but every lookup casts it to AudioRepository2. That covers the explicit soundId path, the first-enabled SoundRepository entry with its "bundled_" prefix stripped, the default-sound fallback, and the random pick from getByCategory with ContentCategory.NOTIFICATION_PROMPT and ItemSource.BUNDLED_INFLUENCER. bindAndPlaySound takes an AudioTrack2. The casts exist only because findById and getByCategory live on the second type. That is the real problem: the type system doesn't say what the repository offers, so a cast failure would only show up at runtime.

The fix is to move those lookups into a shared catalog interface that AudioRepository serves. The interface has getByCategory(category, source), findById(id) and getByClientId. Then the calls can go directly through audioRepository with no cast. I'd rather do this than keep AudioRepository2 and inject it, because that keeps two parallel repositories alive. The parameter on getByCategory is named source in the interface, so the named argument here changes from itemSource to source. AudioTrack2 collapses into AudioTrack, so bindAndPlaySound's parameter changes type. Every caller of bindAndPlaySound, and whatever builds the track, probably needs to move over too. I still need to check that AudioRepository actually implements the interface and that the other users of AudioRepository2 and AudioTrack2 are migrated or removed.

Behaviour should stay exactly as it is. An explicit ID still skips every fallback and returns null as-is. A null lookup for the first enabled sound is still returned rather than replaced by the random fallback. Only the first emission of the category flow is used, and an empty list still yields null. The timeout catch stays in place. Tests should pin down each branch: the explicit ID path, the stripping of "bundled_" on both the enabled-sound and default-sound paths, the random fallback drawing only from bundled notification prompts, and a null result when the catalog is empty.